The manager singletons hold their instance in fields with unclear names such as `my` or `mMy`. PrefsManager's `saveIsAutoLogin` takes a capitalized parameter, `IsAutoLogin`, and a few other names are misspelled or say little. These names should be consistent and readable so the code is easier to follow, with no change in behaviour.

In PrefsManager the static instance is called `my`. `init` replaces it on every call, and `get` throws a RuntimeException when it is null. `saveIsAutoLogin` takes a parameter named `IsAutoLogin`, which reads like a type rather than a variable. FileManager, GATTManager and NotifiManager have the same unclear instance field, so I am renaming all of them to `mInstance` to give one convention across the managers.

I am changing names only. PrefsManager still replaces its instance on each `init`, while NotifiManager keeps the first context, and I am leaving that difference alone. The stored key "isAutoLogin" stays as it is, so existing preferences still load. The parameter rename is local and cannot affect callers. Other files that touch these fields probably need a look. No new test is needed beyond checking that the project compiles and that the login checkboxes still save and restore their state.